The data-binding classes override their lifecycle methods under the opaque names y(), x() and m(). A reader cannot tell which one invalidates, which reports pending work and which applies bindings. Give these overrides names that say what they do, consistently across the binding classes, including the comments.

Today this binding overrides three methods with one-letter names. y() sets mDirtyFlags to 4 under a lock, which marks every binding dirty. x() reports whether mDirtyFlags is non-zero. m() reads the flags and pushes the values into the views. The constructor ends by calling y(). The comment beside the flag assignment also refers to "m()" when it explains the 0x7 and 0x6 masks. Nothing in these names tells a reader what they mean. The cure is to rename them invalidateAll(), hasPendingBindings() and executeBindings(). I keep every body unchanged, so behaviour does not move.

Because these are @Override methods, the base declarations must be renamed with them, or the overrides will no longer compile. That base-class side is something I still need to check. The same rename has to happen in every other binding class, GisMapBinding, OrderHistoryBinding and the rest, including the constructor calls and the comments that mention m(). Once every call site is updated, compiling is the main check. A small test should still confirm that a fresh binding reports pending bindings and that executeBindings() clears that state.